The theme's colour constants (accentBlack, polarisDanger, successGreen, surfaceGray, textSecondary, borderGray, cardWhite, infoBlue and others) use lowerCamelCase. That breaks the Kotlin and Compose convention of PascalCase for top-level constant values such as colours, and it makes them read like local variables at call sites. They should be renamed to the conventional form (AccentBlack, SurfaceGray and so on) everywhere they are used: the sync screen, settings, the force-update gate, education and any other screens. The app has to look and behave exactly as it does now. Only the names change.

The sync screen takes five colour values from the theme package, accentBlack, polarisDanger, successGreen, surfaceGray and textSecondary, and uses them throughout. They set the Scaffold container colour, the secondary text for the backup file name, size and last-sync lines, and the green or secondary tint of the snapshot status line. They also set the black container of the sync button and the danger and success colours of the result messages. Other screens use the same names: settings, the force-update gate and loading screen, and education. Education also uses borderGray, cardWhite and infoBlue.

The problem is only the naming. These are top-level immutable Color values, and Compose convention, which the usual lint rules enforce, names them in PascalCase, as with Material's own colour constants. The current lowerCamelCase blurs them with local variables and parameters. In SyncScreen, for example, a bare textSecondary next to uiState fields reads like a local. Renaming them at the declaration in the theme package is the fix.

I could add PascalCase aliases and deprecate the old names. That would let call sites move over gradually. But this is an internal app module with no outside consumers, so aliases would only leave two names for each colour. A clean rename of the declarations plus every import and reference is simpler. Kotlin resolves these by name, so the compiler will flag any reference I miss, which makes the rename hard to leave half done.

Every use has to change. In SyncScreen that means the imports and each reference: the containerColor, the three TextSecondary texts, the conditional SuccessGreen or TextSecondary on the snapshot status, the AccentBlack button colours, and the PolarisDanger and SuccessGreen messages. The theme file that declares the colours must rename them too. Several other screens need the same treatment, and I should search the whole project, including previews and any colour scheme built from these values, for remaining lowercase references. Settings has a derived use, AccentBlack.copy(alpha = 0.5f), which must keep its alpha. None of the conditions should change: the button stays enabled only when not syncing and the designation is non-blank, and the size line still appears only when a label exists.

No behaviour changes, so the main check is that the project compiles with no references left to the old names. If there are screenshot or UI tests, they should still show identical colours on the sync, settings, update and education screens. That confirms each renamed constant still points to the same colour value and that nothing was swapped by mistake during the rename, for example SuccessGreen and TextSecondary in the snapshot status condition.